When the app is opened from the website link after registering, the dialog confirming the registration is held in a variable called `askForCancelDialog`. That name suggests a cancel prompt, which misleads anyone reading the code. The name should match what the dialog is, with no change in what the user sees.

In MainActivity, when the incoming intent's categories include CATEGORY_BROWSABLE, meaning the user arrived from the website, the code builds an AlertDialog. It uses the confirmRegistrationTitle title, the confirmRegistration message, the agenda icon and a confirmRegistrationDone button whose click handler does nothing. It then shows the dialog. The local variable is still called askForCancelDialog, which has nothing to do with registration and was probably copied from another dialog. I'll rename it to confirmRegistrationDialog, in both its declaration and the show() call.

This is a local variable, so nothing outside this block refers to it. The null check before contains() stays as it is, and so do the dialog's resources and behaviour. It belongs with other naming cleanups in the project, such as BookingPagerAdapter and timeCell. No test is needed beyond checking that the project still compiles and that a browsable intent still shows the same confirmation dialog.